Several Android views and services in the app expect Hilt to inject their fields, but the Hilt component classes do not expose any way to inject them. ServiceC and ViewC only extend the base component interfaces. As a result, things like the voice message recorder's clock, the invite view's avatar renderer and the reaction button's emoji helper can never be filled in. The view and service components need to support member injection for these classes so they work at runtime.

Today ServiceC is declared as just ServiceComponent plus GeneratedComponent, and ViewC as just ViewComponent plus GeneratedComponent. Hilt's entry points for @AndroidEntryPoint views and services look up the component and cast it to the class's generated injector interface. Since neither component implements those injectors, that cast has nothing to land on. The fix is to have each component extend the injector interfaces of the classes that live in its scope. ServiceC takes ScreenCaptureService, LocationSharingService and VectorFirebaseMessagingService. ViewC takes TypingMessageView, VoiceMessageRecorderView, VectorInviteView and ReactionButton.

I considered wiring these classes through explicit entry points instead. That would break the pattern the file already follows: ActivityC, FragmentC and ViewModelC all gain their capabilities by extending interfaces on the abstract component class. Staying consistent keeps the concrete implementations simple. ViewCImpl overrides each inject method. TypingMessageView has no injected fields, so its override does nothing. The other view overrides call the MembersInjector helpers with a DefaultClock, the avatar renderer and the emoji compat wrapper from the singleton component. A ViewCBuilder creates ViewCImpl from the view. A matching ServiceC implementation with three inject methods probably has to exist too, and I still need to check it.

The new imports must resolve, and the push service's package path needs a careful look. A test should build each view and service through Hilt and assert that its fields are non-null. It should also confirm that TypingMessageView injects without error.